The bank card limit amounts (single and daily) get comma-grouped in two places: the supported-banks list and the card detail screen. Each place carries its own copy of the digit-grouping logic, written two different ways. Both screens should share one grouping routine so they cannot drift apart. What users see must not change: the same amount should read identically on both screens.

In the adapter's getView, the day-limit and single-limit strings come from ToShowPrice.toShowPrice. When one is longer than six characters, the code keeps the last six as-is. It then runs a while loop that peels three characters at a time off the head and prepends them with a comma until the head is three or fewer characters, and finally joins head + "," + last. The detail activity reaches the same result with a private groupThousands helper that inserts commas from the right. I checked that the two agree. For a seven-digit head, both produce "1,234,567". A head of exactly three digits gets no inner comma from either. The head can never be empty, because the length check is strictly greater than six.

Since ToShowPrice already produces these strings, I'm putting one public static groupThousands there. The activity's private copy goes away, and both screens call the shared method. This is better than making the activity reuse the adapter's loop, which mixes grouping with building the tail. A test should run groupThousands on heads of one to seven digits, check the comma placement, and check that the full limit string is unchanged.